Several test classes that share the Harness base each keep their own copy of the same helpers: putting the simulated device at a coordinate, opening Main past the guide, bringing a screen back to the front, reading which activity was started, and tapping a list row. The copies differ slightly and are drifting apart. The tests should share one version of each helper.

The StartApp launcher test builds a GPS Location itself. It reads the wash.lat and wash.lng system properties, which default to 30.2741 and 120.1551. It then gets the LocationManager from the Robolectric application and calls simulateLocation through its shadow. MainJobsTest holds a static place(lat, lng) that does exactly this, and UserTest has private copies of back/opened plus its own Main setup. I am moving these helpers into Harness as protected members: place, main(tab), reopen, opened and clickRow. Every subclass can then call them.

In StartApp that means calling place with the two parsed properties and nothing else. The Context, Location, LocationManager and RuntimeEnvironment imports then go. shadowOf stays imported because the rest of the file probably still uses it. The defaults and the property names must not change, so the launcher places the device exactly where it did before. In MainJobsTest and UserTest, the calls move to main(0) or main(1) and reopen. Their existing assertions on stored address, city and phone are what pin down that place and the shared Main setup still behave the same.